The widget's day-change alarm passes a bare integer as the alarm type to setExactAndAllowWhileIdle. Readers have to recall what 1 means, and that makes the scheduling code hard to review. The call should name its alarm type clearly, with the scheduling behaviour left exactly as it is now.

In DigitalAppWidgetProvider, the branch that uses LegacyDigitalAppWidgetController.getAlarmManager schedules a broadcast with the "com.android.deskclock.ON_DAY_CHANGE" action. It calls setExactAndAllowWhileIdle with a bare 1 and calendar.getTimeInMillis(). In AlarmManager, 1 is AlarmManager.RTC, a wall-clock alarm that does not wake the device. That suits a widget refresh at day change, and it matches the epoch-millisecond trigger time. I will swap the literal for AlarmManager.RTC and add the android.app.AlarmManager import. This keeps the same type value, so behaviour does not change.

I am not switching to RTC_WAKEUP, because that would change behaviour. The same literal cleanup also applies in WidgetUtils, StopwatchAppWidgetProvider, WeatherManager and SleepController. SleepController uses 0, which maps to RTC_WAKEUP. The else branch in this file probably schedules a similar alarm and is worth checking for a literal too. A test can assert that the day-change alarm is still scheduled with type RTC at the computed time.